The activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(CheckBox) findViewById(...)` in the player screen. Those casts are now redundant, and the IDE flags them as warnings. The call sites should read cleanly without the casts, and the behaviour and views involved should stay exactly the same.

In `PlayerActivity.onCreate`, `iv_playpause` is assigned from `(ImageView) findViewById(R.id.iv_playpause)`, and `cb_favorite` from `(CheckBox) findViewById(R.id.cb_favorite)`. `findViewById` is generic in the API level the project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing but noise and lint warnings. The same pattern shows up in `HomeActivity` for `lv_stations` and in `SleeperActivity` for `tv_time_left` and `et_minutes`. I'll strip the casts there too so the codebase stays consistent.

Dropping the cast is the right fix here. Suppressing the warning would leave the clutter in place. Bigger options such as view binding would be out of scope for a cleanup like this. Because inference only works when the call is assigned to a typed target, I'll leave calls like `findViewById(R.id.btn_start).setOnClickListener(...)` untouched, since they rely only on `View` methods. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just as it does now. It's worth confirming that compileSdk really provides the generic signature. No new test is needed beyond checking that the screens still build and open.